The CPA settings screen no longer builds against the current shared UI and navigation code. Its calls into the pop-up dialog helper, the settings view model's saving flag, the comfort setting rows and the generated CPA navigation directions still use older names and parameter labels. We need this fragment brought in line with those APIs so the module compiles again. Behaviour must not change: the reset-profile confirmation, the save-state tracking when comfort toggles and values change, and opening the edit-settings screen with the profile username should all keep working as they do now.

Right now this fragment does three things that touch shared code. The reset-profile button opens a confirmation through PopUpDialogHelper.showPopUpWithStrings, using a title, a subtitle, two button labels and a tag of "CPA_REMOVE_PROFILE". The setupCheckChanges observers watch each comfort LiveData, whether auto-on comfort, heated seat, heated steering wheel or vented seat. Each enabled or state observer calls viewModel.updateSaving with a resolved or changed flag and, when the cached local value differs, pushes the new value back into the matching setting row by assigning its active property or its selectedOptionIndex. Finally, openCpaEditSettingsFragment builds a direction through CpaDirections.actionsCpaEditSettings with the profile username, falling back to an empty string.

The problem is that the shared pieces these calls rely on have probably been renamed. Other callers are being moved at the same time, for example getGraphicEntity to getBrandGraphicEntity, a banner's message argument to description, and new argument labels on the enrollment container direction. So this looks like a coordinated API alignment. For this file it means the pop-up helper now takes description, items and payload, the view model exposes setSaving, the setting rows expect setActive, and the generated direction is called openCpaEditSettings.

I will do this as a mechanical rename only. I could add compatibility overloads or aliases in the helper or the view model so the old call sites keep compiling. That would leave two names for the same thing, though, and the other callers are already being moved. For the setting rows, the old code assigns to active while selectedOptionIndex is still assigned as a property. I will keep that split and call setActive(it) only for the switch state. It is unclear whether active is still publicly settable or whether setActive does extra work, so I will check the row view to confirm it is the intended entry point.

The conditions themselves stay exactly as they are. Toggles are only pushed back when autoComfortSwitchChecked, heatedSeatSwitchChecked, heatedWheelSwitchChecked or ventedSeatSwitchChecked differ from the emitted value. The value indices follow the same rule. For heatedSeatLevel and heatedSteeringWheelLevel, saving is still flagged only when the level is not 1. One edge case needs care with the dialog. The string that used to be the tag now travels as payload. Whatever listens for the dialog result and branches on "CPA_REMOVE_PROFILE" has to read it from the same place. I still need to look at that listener, because if it compares against a field that has also been renamed, the reset action could silently stop firing.

Beyond this file, I should check that the navigation graph regenerates openCpaEditSettings with a single username argument, and that setSaving has the same boolean signature as before. Any other fragment that still calls updateSaving, the old pop-up labels or actionsCpaEditSettings will need the same treatment. The compiler should list them.

A test should pin down four things. First, tapping reset shows a dialog titled with CDP_72, described by CDP_73, offering CDP_74 and CDP_54 in that order, and carrying the "CPA_REMOVE_PROFILE" payload. Second, each comfort observer calls setSaving with the resolved value and updates the row only when the cached state differs. Third, the level observers flag saving exactly when the level is not 1. Fourth, the edit-settings navigation receives the current username, or an empty string when none is set.